The bargain list screen still wires its two server calls, the bargain check and the list load, through the old callback type and a different package path for the game API than the other screens use. It should match the rest of the app so it keeps building and behaving the same as the shared request callback changes.

Right now `BargainListActivity` imports `ApiCallback` and `GameApi` from `app.api`. It hands anonymous `ApiCallback` instances to `checkBargain` and `getBargainList`. The other screens in this sweep, such as `WebViewButtonActivity`, `BindPhoneActivity` and `AccountSafeActivity`, import `GameApi` from `api` and move their callbacks to `app.api.HttpCallback`. This screen probably points at a `GameApi` location that no longer matches the rest of the project. Its callback type is also the one being retired.

I will correct both imports to `api.GameApi` and `app.api.HttpCallback` and swap the type in the two anonymous classes. I will leave their `onNg` and `onOk` bodies alone. I could write an adapter around the old type instead, but a plain type swap like the other screens keeps the shared callback in one place. It only works if `HttpCallback` declares the same overridable methods, `onNg(int, String)` and `onOk`, with compatible generic parameters. I still need to check that, and that no other reference to `ApiCallback` remains. A check should confirm the screen compiles and that a failing `checkBargain` still calls `LoadingHelper.dismiss`. A failing `getBargainList` should still reach `recyclerView.onNg`.